The sound classes are hard to follow because their fields and hooks are named for things they don't do. The flag recording whether "audio/x-wav" is supported is called `busy`. The loop count is called `level`. The volume getter is `getLoadedPercent`. The start, release and vibrate hooks are `onSelect`, `onApply` and `onProgress`. The started-state check is `shouldRefresh`. SoundTrack stores the requested loop count in a field called `volume`. Anyone reading the playback, looping-restart or WAV-selection logic has to keep a mental translation table. I want every name to say what it holds or does, with behaviour left exactly as it is.

At present the sound effect player's constructor scans Manager.getSupportedContentTypes and sets the inherited `busy` flag when "audio/x-wav" appears. A comment is needed only to explain that `busy` really means "WAV type supported". `play` in ResourceCache stores the loops argument into `level`, with 0 becoming 1, and the volume into a private field. It then calls `onSelect`, which sets the loop count from `level` and the volume from `getLoadedPercent`. `stop` calls `onApply` to release the player. `vibrate` calls `onProgress`. SoundTrack and UpdateThread use `shouldRefresh` to ask whether the player is in STARTED. SoundTrack's `volume` field carries a loop count, where -1 means forever.

I am renaming rather than adding explanatory comments because the comments already exist and still leave every use site misleading. The new names are `wavSupported`, `loopCount`, `getVolume`, `startPlayer`, `releasePlayer`, `vibrateDevice` and `isStarted`. SoundTrack's field becomes `loopCount` too. The constructor comment and the UpdateThread header comment get rewritten so they no longer translate names. Every rename has to be applied consistently: the abstract declarations in ResourceCache, the overrides in SoundEffectPlayer, the callers in SoundTrack and UpdateThread, and Board's request and restart checks, which read and write `t.volume`. `vibrateDevice` is public, so any other caller of `onProgress` probably needs a look too.

Nothing should change at runtime. The 0-to-1 loop mapping, the restart condition in UpdateThread and the MIME choice for case 82 all keep their logic. The same goes for the null check on `getDecoded` in `startPlayer` and the `currentIndex != -1` guard in `isStarted`. A test should pin down the observable behaviour. Playing with loops 0 gives a loop count of 1. Playing with -1 loops forever and restarts after the player stops on its own. The WAV MIME type still follows what the device reports as supported.